The shared activity-result and callback dispatcher no longer builds against the screens and helpers it drives. It points at a receipt-preview activity, a torch request wrapper, text and toast helpers, a contact-picker launcher, activity fields and view-binding names that are not what those classes actually expose. The goal is for the dispatcher to compile against the real classes again, with unchanged behaviour. Contact picking, business and income selection, city selection, product results, printer selection on the receipt screen, the out-of-memory toast and turning the torch on must all work as before.

The dispatcher casts a generic target to a concrete screen based on a numeric case and reaches straight into its fields and binding. That only works if every cast type, property and view id matches the real class. Several no longer do. `HistoryPreviewReceiptSolrilinActivity` should be `HistoryPreviewReceiptActivity`. The contact-pick launcher is `activityResultLauncher`, not `intentLauncher`. `TextViewUtils` lives in `f4` and offers `setTextWithColor` rather than `setTextChangeColor`. The top-level `showToast` and the `TorchRequest` wrapper are not available to this file at all. The real binding ids also differ: `subtitleText`, `titleText`, `contentTextInput`, `inputScreenTitle`, `textActionTwo`, `firstNameInput` and `firstNameLayout`, and the contact activity's field is `phone`. Some of these names are unclear for what they hold, such as a phone going into `firstNameInput`. I'll confirm each against its layout rather than trust the name. The same goes for business type landing in `subtitleText` and income in `titleText`.

Case 4 is the biggest block. It handles two unrelated results for the receipt screen. A 12345 result copies printer extras, persists them to preferences when an address exists, and calls `onPrinterSelected` or `onPrinterNotSelected`. Any other code with a "title" extra fills the header texts and toggles the QR image. All of that depends on the activity's private-looking fields and binding ids. I'd rather have the dispatcher call one method on the activity, `onPrinterResult`, and let the activity own that logic. The alternative is to keep rewiring a dozen field names here. Moving it means the activity has to carry the same rules, or the change silently alters behaviour. Those rules are: only returned string extras overwrite stored values (a missing printer id becomes 0), and a previously stored address still counts as selected. The QR shows only for the exact string "true". The bitmap is set even when the QR is hidden, with `getReceiptQr()` asserted non-null. I still need to check that method against these rules.

The torch path used a wrapper holding a control object. Casting the target to `CameraControl` and propagating `enableTorch(true)` into the completer with `Futures.propagate` keeps the same contract: the completer finishes when the camera does, and the "TorchOn" tag is still returned. `Futures` sits in an `impl` package of CameraX, so it is restricted API. It is acceptable here but worth a note. For the toast I call `Toast.makeText` directly with the fragment's context and duration 1, which is the long duration the old helper was passed. `requireContext()` throws if the fragment is detached, and that happens inside the `OutOfMemoryError` catch handler, not inside the try. The catch there only covers `OutOfMemoryError` and `Exception`, so I need to watch that case. `CursorLoader` has no two-argument constructor, so I pass nulls for projection, selection, arguments and sort order. That matches what the short form was meant to do.

The rest of the flow stays as is. That includes the "+62" to "0" replacement before stripping non-digits, the `!!` on the cursor and on the price extra, `updateSubmitButtons` running for every city result code, and the early return for unknown result codes.

Other dispatchers and screens need matching work so this style of direct access compiles. The click dispatcher needs its imports aliased to the real fragment classes. The kereta list activity and the QRIS QR-code fragment need their fields exposed, and the receipt activity needs the new entry point.

Beyond a clean build, tests should cover the receipt case:
- A 12345 result with and without an address calls the right selected or not-selected callback.
- A non-12345 result with a title fills the header, and the QR is visible only for "true".
- The torch completer completes when `enableTorch` succeeds and fails when it fails.
- A contact number like "+62 812-3456" ends up as digits starting with "0" in the phone field.